Ads from the ad service can be displayed today, but the app cannot act on them. It has no landing page to open on a tap, no app deep link to try, and no tracking addresses to notify when an ad is shown or clicked. Each ad should carry this information so that taps lead somewhere and the advertiser's monitoring can be reported.

ADBean currently holds only a title, body text, a list of image URLs and a pushEvent flag. That covers drawing an ad, but not what happens afterwards. ADDataBean is becoming a container for a list of ADBean, so the ad response will be deserialized into these objects. I need three more fields: a landing-page URL (clkurl), a deep-link URL (dpurl), and the monitoring addresses. I am naming the URL fields after what the response probably uses, so serialization maps them directly. I model monitors as a map from an integer event type to a list of report URLs, because one event can have several trackers.

I initialize monitors to an empty HashMap, the same way imgs is initialized. That way, when a response has no monitor data, callers iterate over nothing and do not hit a null. The setter can still assign null, so callers should probably guard against it. The code that opens ads still needs a look. It should try dpurl first and fall back to clkurl when dpurl is empty or cannot be resolved. A test should deserialize a sample response and check that both URLs and the keyed monitor lists are filled in. It should also check that monitors stays empty, not null, when the field is absent.